When a tag layout gets a new adapter, or its adapter reports that the data changed, positions selected earlier are kept. They then point at the wrong tags or at indexes that no longer exist. Also, setting a negative max select count (meaning unlimited) wrongly wipes out the current selection.

Today setAdapter stores the adapter, registers the layout as observer and calls populateTags, and onChanged just calls populateTags. Neither touches selectedPositions. The stored indexes therefore outlive the data they referred to, and later selection logic probably acts on stale or out-of-range positions. I will clear selectedPositions before repopulating in both places. That is simpler and more predictable than trying to remap indexes onto unknown new data. It will need a look whether populateTags rebuilds check state from the adapter's own preselection. If it does, clearing first means only that preselection wins.

In setMaxSelectCount, the check selectedPositions.size() > count is true for any nonempty set when count is negative. So picking the unlimited mode throws away the selection and logs the warning. I will apply the clear only when count >= 0. The existing comment says shrinking clears the set but leaves views checked; that behaviour stays as it is. Tests should pin down three things. Selections are empty after setAdapter and after a data-changed notification. Setting -1 with items selected keeps them. Setting a smaller non-negative limit still clears.